The app's Koin module binds its interfaces to the wrong things. Almost every entry builds a class whose name has nothing to do with the type it is registered under, such as a "RegistrySingleton" for ResendTimer or a "PipelineFactory" for AccountInfoStore, and passes it named arguments that fit neither. The dependency graph therefore does not produce the real implementations, and screens that inject these types cannot work. Each binding should resolve to its proper implementation, and each binding's lifetime, single or factory, should stay as it is now.

Right now every entry in AppModule is a lambda that calls a constructor with named arguments resolved through get(). The constructors are LocalRepositoryProvider, EngineDefinition, RegistrySingleton, ControllerSingleton, CompositeModelFactory, ResolverFactory and so on. The names do not match the bound types, and the argument lists look unrelated to what the bound type needs: a resend timer taking a report handler and a config resolver, or a banner interactor taking an event queue. Nothing in these lambdas connects a type to the class that actually implements it.

The project already has two ways of building these objects correctly. Some types have a standalone definition object that reads its own dependencies from the scope, the way VerificationViewModelFactory does with scope.get(...). For those I should pass the object itself as the definition argument rather than rebuild it inline: AccountInfoFactory with CompositeModelFactory, AppCache with DeviceIdentityProvider, ScheduledInspectionService with processorDefinition, and similar. That keeps the dependency list in one place. The other types have a plain implementation class, for example ResendTimerImpl, ProfilePipelineImpl, NumberRelayImpl, AccountDataManager, AuthInteractorImpl or EprPaymentInteractorImpl. For those a short lambda that calls the constructor is simpler. Where the constructor takes arguments I use positional get() calls and let Koin infer each parameter's declared type.

Some of the definition objects have lowercase or surprising names, such as coreEngine, overpayModule for ProfileSubscriptionUpdater, handleDefinition for PassportDataSource and adapterRepository for BankOfIdeasRepository. I need to confirm that each one really produces the type it is registered under before relying on it. I also keep every binding's kind unchanged, single or factory, so lifetimes stay as they were. The comments about single and factory semantics still apply. The AppCache comment about a captured Context also still holds, provided DeviceIdentityProvider reads Context from the scope, and I should check that it does.

Switching to positional get() brings back a risk the old comments described. Koin keys bindings by class alone, so something like SingleResolver<String> or Manager<AccountInfo> cannot be told apart from another binding of the same raw class. If any of the implementation constructors takes generic dependencies, I need to check that only one binding exists per erased class or add qualifiers. Bare get() also ties the lookup to the parameter's declared type. If that type is a supertype with no binding of its own, resolution fails at runtime and the compiler will not catch it.

Other code has to line up as well. VerificationViewModelFactory's named arguments should match VerificationViewModel's real constructor parameters: verificationInteractor, verificationReadRestoreInfoUseCase, router, timer, schedulers, appMetric and the rest. Its positional read of params should go through elementAt. The implementation classes the module now constructs, and the definition objects it references, must exist with matching signatures. That includes new ones such as AccountRepositoryImpl behind dispatcherDefinition and the ProfileViewModel wiring, and those need a look too. All of the implementation classes have to be imported into the module.

A test should start a Koin container with AppModule and the modules it depends on, then resolve every bound type. It should fail on any missing or ambiguous definition, and it should assert that each resolved instance is the intended implementation class. It should also pin down lifetimes: two resolutions of a single return the same instance, and two resolutions of a factory return different ones. A dry check such as checkModules also helps, because it catches a bare get() that points at an unbound parameter type.